The live-room list fragment no longer builds against the current shared libraries. Several helpers it calls have changed their names or signatures: the picture-selector result callback, the cache upload call, the room launcher, the confirm-dialog helper, the picture-selector config builder, and the `onEach` import. The fragment should compile again and behave as before. Picking an avatar should still upload it under "liveroomavatar/" with its GIF flag. The "enter room" option should still open the recommended room. Ending a live should still ask for confirmation with the close hint.

Right now the fragment overrides `onPictureSelectorImageResult(result: MutableList<String?>)`. It uploads through `cache.upload(it.file, ...)`, opens the recommended room with `LiveRoomLauncher.launch`, asks before ending a live via `DialogUtils.showConfirmDialog`, and builds the picker config with `PictureSelector2.PictureConfig.Builder()`. It also imports `onEach` from `jp`. The shared APIs have moved on, and each of these calls now points at something that no longer matches. The callback on the base picture-selector fragment probably hands back a non-null `List<String>` now, so my override has to match it exactly or it will not override anything. The upload call apparently wants a path string rather than the file object, so I pass `it.file.absolutePath`. The folder prefix, the `isGif` flag and the callback object stay as they are.

I am keeping this a pure rename and retyping pass rather than touching behaviour. The other call sites I am updating, such as the settings activity dialogs and the album and match uploads, follow the same pattern. The renamed launcher `enterRoom` and the dialog helper `showSimpleConfirm` should take the same arguments: the context, `mRecommendRoomInfo?.room_id` and `true` for the room, and the context plus the close-hint string for the dialog. Their parameter lists still need a check. `onEach` should now come from `kotlinx.coroutines.flow`, which matters if the flow chains here use it.

Because the result list is now non-nullable, any null handling in the callback body is probably redundant and needs a look. The empty-selection early return must still happen before the loading dialog appears. A test should check a few things. A single picked image triggers one upload with the absolute path, the "liveroomavatar/" prefix and the correct GIF flag. Choosing the enter-room option opens the recommended room id. Ending a live shows the confirmation before anything is closed.